The request manager test that checks operation, params and signature only works because setup gives the device-wide server setting and the user's server setting the same address. It never shows which one is used before login and which one wins after login. The test should pin down that behaviour, and a server that never accepts a connection should not hang it.

Today setUp stores one local address under both the ":url_host" key and the "alice123:url_host" key. A request then reaches the test's ServerSocket whichever key the RequestManager reads. That means aRequestCarriesTheOperationTheParamsAndTheSignatureOfTheUser cannot catch a regression where the device setting shadows the logged-in user's setting, or the reverse. Also, the socket has no timeout, so if a request goes nowhere the accept in received() probably blocks forever rather than failing.

I'll have setUp store only the device key, pointed at the test server, and set a 10-second timeout on the socket. In the test, a getConfig request first goes out with no account set and must reach the test server. I then drain it with awaitReply and clear replies. After that I point "alice123:url_host" at the test server and repoint ":url_host" at port 1 on localhost, which should refuse connections. Only then do I log alice in and send. If the device key still wins after login, the request misses the socket and received() times out. Other tests that relied on the user key being set in setUp still need a look.